An image label whose width leaves almost no room beside its icon fails while shortening its text: when even ".." does not fit, trimming keeps going past the empty string. The label should still lay out, showing at most "..", instead of breaking the screen it sits on.

When the text is wider than the space left of the icon, ImageLabel takes availableWidth as getWidth() minus the icon width minus 4, then subtracts 2 more. It then drops one character at a time while font.stringWidth(text) is greater than availableWidth minus the width of "..". If the label is narrow or the icon is wide, that limit can be zero or negative. An empty string's width is probably 0, which is still greater than a negative limit, so the loop calls substring(0, -1) on an empty string and throws.

The simplest fix is to also stop the loop once the text is empty. The result is then plain "..", even though it may still overflow the space. I could clamp the width or skip the ellipsis entirely, but the loop already trims and appends in this one place, and a length guard keeps that behaviour for every normal case. A test should build an ImageLabel narrower than its icon plus the margins plus "..", and check that layout completes and the text becomes "..".